The command-set lookup code throws ClassCastException when the list of command sets holds an entry at a mode's position that is not a CmdSet. This happens when a mode is registered without a real command set. Lookups by index or by mode name should report "no command set" instead of crashing. Building the full command set for a mode, and printing the table for debugging, should keep working past such entries.

Right now getCmdSet(int) and getCmdSet(String) cast _cmdSets.elementAt(...) straight to CmdSet. The mode lookup walks _modes, and on the first prefix match it casts the parallel _cmdSets entry and stamps _priority on it. If that slot holds something else, the cast throws. A null slot would pass the cast but then fail on the _priority write. The print routine has the same cast-then-call pattern. getFullCmdSet is fragile too: when hasCommonCommands() is true, it assigns getCmdSet("common") to modeCmdSet with no check. Once lookups can return null, that would swap the fresh empty CmdSet for null.

I'll guard each cast with an instanceof check. An instanceof test also rejects null, so one condition covers both cases. Both lookups then return null for a bad slot, which callers already handle, since getFullCmdSet checks cmdSet != null. In getFullCmdSet I'll also require that the "common" lookup is non-null, so the empty default is kept otherwise. That calls the lookup twice, which is acceptable. The print loop just skips bad entries but still logs the mode name.

Tests should place a non-CmdSet entry, and a null one, at a mode's position. Then they should assert that both lookups return null, that getFullCmdSet returns a usable set when "common" is bad, and that print does not throw.